Across the project, calls that apply typefaces or styles to labels still wrap every findViewById result in an explicit (TextView) cast, for example in applyTextTypeface and in the ad row setup of the adapter in this view, plus several activities and fragments. Since findViewById returns a generic type, these casts are redundant. They add noise to already long argument lists and trigger redundant-cast warnings that bury useful ones. I want these calls written without the casts, with no change to which views get styled or how they behave at runtime.

Today applyTextTypeface hands fourteen findViewById results to TypefaceUtils.applyTypefaceStyle, each one cast to TextView. The ad branch of the adapter's view setup does the same when it passes the title_right view to TypefaceUtils.applyTypeface. The same pattern shows up in the sibling card list view, the news fragments (in one of them through ViewStyleUtil.applyStyle), and the settings, edit, baike and study activities. The casts come from when findViewById returned a plain View. With the generic signature, the compiler can infer the return type from the parameter it is passed to, so the cast only repeats what the target type already says.

The fix is to drop the cast at each call site and change nothing else. I would rather not introduce typed locals or a helper that looks views up by id. That would add code for no gain, and the arguments are used only once. The key point to check is that the helpers' parameters, probably TextView varargs, really fix the inferred type. If a helper took View, or if there were overloads for both View and TextView, inference could pick a different overload or fail as ambiguous. I still need to look at each helper's signature. Runtime behaviour should stay the same, because the compiler inserts the checked cast where the inferred type requires it. A view that is not a TextView would still fail at the same call, and a null result passes through just as before. The duplicate arguments in some callers, such as phoneInput passed twice or study_setting_study_count_tv looked up twice, are outside this cleanup.

After removing the casts, some files may no longer use their TextView import. Each one needs a check so that an unused-import warning doesn't replace the old one. The main check is that everything compiles with the redundant-cast warnings gone and the same labels still receive their typeface.